An incoming-call notification sometimes comes back after the call is cancelled. The first notification shows a monogram avatar. A background load of the caller's photo then reposts it. If the call is cancelled while that photo is being applied, the refreshed notification can appear again for a call that has already ended. Separately, when the looping in-app ringtone player fails to set up and the code falls back to a plain Ringtone, the half-built player is never freed. A cancelled call should never leave a ringing notification behind, and a failed ringer setup should not leak audio resources.

Today `activeRingingRoomId` is set when the incoming call is shown and cleared to "" in `cancelIncomingCall`. The background thread that loads the photo compares that id with its own `roomId` before calling `postIncomingCallNotification` with `isUpdate = true`. The comparison and the post are two separate steps, and nothing orders them against the cancel. If the cancel clears the id and removes the notification after the check passes but before the repost, the repost restores the notification for a dead call. The id comparison already drops late photos, so only this window between check and post is the problem.

I'll make the check and the repost one critical section with `synchronized(this)`, and take the same lock for both writes of the id. If the repost holds the lock first, the cancel waits, then clears the id and cancels the notification afterward. If the cancel writes first, the thread sees "" and posts nothing. Making the field volatile or atomic wouldn't help, because the race lies between a read and a side effect. Posting after the cancel and then re-cancelling would leave a visible flicker. Holding the lock across a notify call should be brief. Kotlin's lock is reentrant, but I still need to look for other code that locks the helper and does slow work.

In `startInAppRingtone` the MediaPlayer is a `val` inside the try. If setup throws, the catch can't reach it to release it. I'll declare it as a nullable var before the try and call `player?.release()` in the catch. A null covers a failing constructor. Tests should cancel while a slow photo load is pending and assert that no notification remains. They should also force a setup failure and check that the player is released and the Ringtone fallback still plays.